Two helpers give wrong answers at the edges. Kanji numbers drop 万 or 億 whenever the lowest digit of that group is zero, so 100000 comes out without 万 when it should read 十万. The rectangle/segment hit test and crossing-point lookup also misjudge a segment that ends exactly on an edge, depending on which way it runs, or that touches an edge's line outside the rectangle. Both feed on-screen text and touch logic, so they need to be right.

`Util.getKanjiNumber` handles 1200, 10000 and 21 correctly, but I suspect it decides whether to write 万 or 億 from only one digit of the four-digit group, probably the units place. That would print 1000000000 as 十 with no 億, 100000 as 十, and 3500000 as 三百五十. The rule I want is that the group marker appears whenever any digit in the group is non-zero. Zero digits inside a group still have to vanish, so 2024 must stay 二千二十四, and 120000 must read 十二万.

In `MathUtil`, the existing test with rectangle (10,10,20,20) shows the arguments are origin and size. So (20,20,40,30) spans x 20 to 60 and y 20 to 50. A segment from (0,10) to (20,40) ends on the left edge, and it should hit whether it is passed forwards or backwards. My guess is that the parameter range is inclusive at one end and exclusive at the other, so direction changes the answer. The opposite case is (20,0) to (-30,60). It starts on the line x=20 but at y=0, above the rectangle, and it must not count. So any check against an edge's line also has to test that the point lies within that edge's span. `getCrossPointRectAndLine` should agree with `isHitRectAndLine`: for the reversed segment the first crossing point has x of 20, and for the outside case it returns null.

The tests should pin down each case: each group-marker case, the internal-zero case, both directions of the endpoint-on-edge segment, and the segment touching an edge's line outside the rectangle through both functions. The existing assertions have to keep passing so the fixes don't move the other cases.